When the invite-code endpoint replies with something that is not the expected JSON, such as an HTML error page, nothing checks what the invite screen does. The screen should post an error message through the app's ErrEvent and stay open so the user can retry.

The invite-screen tests cover successful and rejected invites, but none feeds the screen a malformed reply. The error path probably reaches the user only as an ErrEvent on the EventBus, and no screen displays it, so a test has to listen on the bus itself. I am adding a small subscriber in the shared test base that records each message, in a CopyOnWriteArrayList because the post may arrive on a worker thread, plus a wait that matches on the start of a message. Matching only the start is deliberate: the end carries the parser's own error text, which varies.

The test registers the listener before clicking. It types a code and a valid SMS code, then makes the stub server return an HTML page once for /api/user/invite. It waits for the "提交验证失败失败，错误：" prefix and asserts the activity is not finishing. The same pattern applies to the other endpoints that change alongside this one.